The stub test server in the StartExample Robolectric test is only started and logged partway through the start test. The printed address can also come from a system property instead of the stub. The server should start before any test runs and be logged from its real port.

Right now `start()` prints a line that reads the `viasuisse.server` system property and falls back to `TestServer.SERVER` on 127.0.0.1 with its port. Touching `TestServer.SERVER.port()` is probably what triggers the stub's static initialisation. That means the server only comes up inside this one test method, after JUnit has already begun running it. It also means the logged address can name a server the stub is not actually serving.

I'll move that touch into a static `@BeforeClass` method, `startServer`, which needs the `org.junit.BeforeClass` import. It prints the stub's own address from `TestServer.SERVER.port()` and ignores the property, so the class-level setup brings the server up once before any test. Any test added later gets it too. I'm not adding per-test setup because the server is a shared singleton. Whether the app itself still reads `viasuisse.server` is worth a quick look. A check should confirm the stub is reachable on its port when `start()` builds `LauncherActivity`.